The weather notification's tap action builds its intent for the detail screen by calling newIntent directly on DetailActivity. The detail screen's intent factory is reached through its companion, so this call site needs to match that. Tapping the notification should still open the detail screen with the same false flag as now.

WeatherNotificationRenderer builds a PendingIntent with PendingIntent.getActivity. It uses request code 0 and flag 134217728, which is FLAG_UPDATE_CURRENT. Repeated calls therefore reuse one pending intent and only replace its extras. The intent comes from DetailActivity.newIntent(context, Boolean.FALSE), a call made as if newIntent were a static method. The factory is probably reachable only as a companion member, with no static bridge. I switch the call to DetailActivity.Companion.newIntent and keep the context and the Boolean.FALSE argument unchanged.

The request code, flag, null check, content intent and small icon all stay as they are, so the update-current behaviour is kept. Other callers of DetailActivity.newIntent across the project still need a look, because any that use the static form may need the same change. A test should pin down two things: the content intent targets the detail screen, and it carries the false flag.